The synchronous single-asset lookup by uid, getAssetWithoutObserver, declares a nullable Asset return, while the sibling sync lookups for tasks, asset checks, promotions and promotion comments are also being made non-null. The asset lookup should return a non-null Asset so its signature matches the rest of the data layer and its callers.

Right now getAssetWithoutObserver runs a transactional query that selects the asset by uid with LIMIT 1. It left-joins location and category to fill locationName, with 'MISSING' when no location matches, and categoryName. It returns Asset?, so every caller has to handle a null. I am making the same change in the task, asset check, promotion and promotion comment DAOs, so this one becomes a plain Asset. The query, the joins and the LIMIT 1 stay as they are. Only the declared Kotlin type changes.

The open edge case is a uid with no row. Room probably still has nothing to return there, and with a non-null declaration that would most likely fail at the call site, not give a clean null. Some of the sibling DAOs still carry doc comments promising null for an absent uid, and those are now wrong. So I need to check every caller of this method and confirm each one only passes uids that are known to exist. Any callers that use safe calls or null checks will need to be simplified. A test should insert an asset with a location and a category and check that the lookup returns it with the joined names filled in. It should also pin down what happens when the uid is missing.